The hour selection screen that offers suggested hours has fallen out of step with the rest of the app. Its resume override and several framework calls go through unclear method names rather than the standard Fragment and LiveData ones. It also uses Koin imports and a lifecycle helper name that the project no longer uses. The fragment should build against the current Koin and shared utilities. When it comes back to the foreground, it should reset the header state to the "care" action. Tapping a suggestion should publish the parsed hour, and suggestion rows should show the localized meal labels.

Today the fragment overrides a method called Ze(), chains to super.Ze(), and writes to addTreatmentCareViewModel.ngapIdState through o(fe(app.R.string.action_care)). It is unclear what Ze, o and fe are meant to be. They read like the resume callback, a LiveData setter and a string lookup, but nothing guarantees the framework ever calls Ze. If it does not, the header state is never reset when the user comes back to this screen. The same o(...) call publishes the tapped suggestion to hourViewModel.dateLiveData. fe(...) supplies the breakfast and lunch placeholder labels in the spannable text for each row. The imports also point to org.koin.core.KoinComponent and org.koin.core.get, and the view model setup runs inside observeLifecycleWithDefaults.

The fix is to use the real Android names throughout. Ze becomes onResume, o becomes setValue and fe becomes getString. The Koin imports move to the org.koin.core.component package, where KoinComponent and the get extension now live. The lifecycle helper call becomes observeLifecycle, the name the shared utilities now use. The sibling SelectHourFragment and SelectBsiFragment are getting the same treatment, so this screen should match them exactly. I'm keeping setValue rather than switching to postValue. Every call site here runs on the main thread: the resume callback, the click listener, and the view model setup. A synchronous update means observers see the new value right away, which is what the other fragments do as well.

One ordering point needs care. onResume reads addTreatmentCareViewModel, which only gets assigned inside the observeLifecycle block in onViewCreated. I need to confirm that the helper runs its block before the fragment reaches resume, probably on view creation or start. If it defers further, onResume would read the property before it is set. The comment in that block also says the lookup throws when there is no activity. That behaviour stays as is. The getString calls inside the adapter binder only run while views are bound, so the fragment is attached when they need resources. get<MultiFormatDateParser>() in the click handler must resolve through the new component-package get, or it will not compile.

The other pieces have to land together. The shared utils need to export observeLifecycle under that name. The Koin dependency must be on the version that provides org.koin.core.component. The other fragments and activities that use the renamed helpers (setupMenu, getJson, getPatientIdentifier, navigateToDirectionsIfFrom and the rest) have to be updated in the same pass so the module builds. I'll also check that nothing still calls observeLifecycleWithDefaults.

A test should check three things. After the fragment resumes, ngapIdState holds the action_care string. Clicking a suggestion row sets dateLiveData to whatever MultiFormatDateParser returns for that row's hour. A bound row's text contains the hour, the joined components, the breakfast placeholder label, the first detail, the lunch placeholder label and the second detail, in that order.